The merged treatment group column throws an exception when a lane sample has no treatment group. This happens for an unmerged sample, and for the first merged member that matches the column's experiment. Such rows should show an empty cell instead, so the table still renders.

Today `getLaneProperty` calls `getTreatmentGroup().getConditionName()` directly in both branches. If the sample has no merged lane samples, it reads its own treatment group. Otherwise it walks `getMergedLaneSamples()` and returns the condition name of the first member whose experiment name equals `getExperimentName(this)`. When that treatment group is null, the call throws, and one incomplete row breaks the whole column. The existing comment even says so. The no-match case already leaves the cell empty, so returning null for a missing treatment group fits the established meaning of "nothing to show".

I'm guarding each call site with a null-check ternary rather than skipping to the next matching member. Skipping would quietly take a name from a different sample, which changes which member supplies the value. The other copy of this class needs the same guard, so the two stay consistent. Tests should cover three cases: an unmerged sample with a null treatment group returns null, a matching merged member with a null treatment group returns null, and the normal cases still return the condition name.